The help-question detail screen gets out of step with the server in several places. After a second comment in one visit, the comment count still shows the first bumped value instead of counting up again. After a successful satisfaction rating, the asker can still rate again in the same session. A server "null" rating is treated as an existing rating. When a reply can't be parsed, the loading view still reports success, and some requests leave the user with no result at all. The screen should show accurate counts and states and always finish each request.

Several small faults on this screen share one root: local state doesn't follow what the server replied. I'll start with the comment count. When a comment succeeds, the handler reads `commentNum` from `dataMap`, adds one and shows it in `btnCommentNumber` when `OverBaseReplyNum` is "1". It never writes the new value back, so every later comment starts again from the loaded number and shows the same figure. Storing the incremented value back into `dataMap` as a string fixes this. The comment above it should then say "stored" rather than "loaded".

The rating follows the same pattern. `checkBoxClick` blocks a second rating only when `questionnaireResult` is non-empty and the user is the asker. The success branch of case 105 never sets `questionnaireResult`, so right after rating the guard still sees an empty string and lets the user rate again. I'll carry the submitted `state` in `msg.arg2` and, when `msg.arg1` is 0, store `String.valueOf(msg.arg2)` as the result. Putting it on the message keeps the write on the main thread rather than touching the field from the worker. There is also an edge case in the loaded value. `questionnaireResult` can probably arrive as the literal "null" from the JSON, which the guard would treat as an existing rating. I'll normalise "null" to "" at the top of `checkBoxClick`, because that is the only place the value is tested. Fixing it where it is parsed would also work, but I'd have to check every place that assigns it.

Next, the worker threads. In the rating submission and in the request that reports through handler code 101, a `JSONException` is only printed and no message is sent. Wherever the handler would dismiss the progress dialog or report the result, that never happens. In both catch blocks I'll send the same `what` with `arg1` set to -1, so the existing non-zero branch handles it. For 105 that branch shows the failure toast. For 101 the failure branch still needs a look to confirm that -1 falls into it cleanly.

`getHelpCenterList` has the opposite fault. Its `finally` always sends 100, even when parsing failed halfway through, so the loading handler shows a partly filled page as if it loaded. I'll keep the single send in `finally` but use a local `what` that starts at -1 and becomes 100 only after the whole parse, including the questionnaire list, completes. A parse failure then goes down the same -1 path as a null connection. I'll update the method comment to say so, and I'll probably check that the -1 handling in `loadingHandler` suits both causes.

For tests: two comments in a row from a count of 5 should show 6, then 7. After a successful rating, a second click by the asker should show the notice and restore the choice. A loaded "null" result should let the asker rate. A malformed detail reply should send `loadingHandler` -1, not 100. Malformed replies to the rating and the 101 request should still dismiss the dialog and report failure.